The drama inner-buy fragment no longer builds against the current shared component and dialog APIs. It still reaches the thread provider through the old companion `instance` property with a `threadProvider()` call. It also still wires the stay dialog and the pay-success dialog through setter-style callback methods that those classes no longer expose in that form. The fragment should compile and behave exactly as before. Page-visit, goods-selected and countdown tracking should still run off the main thread, the drama loop should still start asynchronously, and the dialog buttons should still fire the same tracking, payment and close actions.

Right now this fragment goes through `ComponentManager.instance.threadProvider().runAsync(...)` in four places. Those places are the page-visit tracking after the page entry is built, the `startDramaLoop()` kick-off after `setUpViewPager()`, the goods-selected tracking, and the countdown tracking inside the view holder's `expireTimeCallback`, which is only set when `UserGroupTestManager.instance.matchPercentageRule()` holds and `position == 0`. The sibling fragment B already goes through `ComponentManager.getInstance().getThreadProvider()`, and the config sync code goes through `getInstance()` as well. In the Java code it is `ComponentManager.Companion.getInstance()`. That tells me the accessor the rest of the project now expects, so I'll switch all four sites to `getInstance().getThreadProvider()`.

I'm keeping `runAsync` in every one of these spots. Fragment B is moving from `post` to `runAsync`, which suggests `runAsync` is the intended off-main-thread entry point. None of the calls here use `post`, so no semantic change is needed, only the accessor path. I'll also keep the explicit `Runnable { }` wrapper on these calls rather than collapsing to a trailing lambda as B does. It is harmless, and it keeps the work to a rename.

The dialogs are the other half. Right now the stay dialog gets `setOpenNowPrice(...)`, `setOnPayCallback {}`, `setOnLeaveCallback {}`, `setOnCloseCallback {}` and `setOnShowCallback {}`. The pay-success dialog gets `setCloseRunnable {}`. Elsewhere the same kind of dialogs are now being assigned through properties typed as `Runnable`. Examples are `cancelRunnable`, `agreeRunnable`, `onPayCallback` and `closeRunnable = Runnable { ... }`. So the dialog classes probably expose mutable `Runnable?` properties now, and the trailing-lambda setter form no longer resolves. I'll assign `openNowPrice` directly and give each callback an explicit `Runnable { }`.

Wrapping in `Runnable` matters. A bare Kotlin lambda won't convert to a Java-style functional interface on a Kotlin property assignment. Note that `DramaMainFragment` assigns plain lambdas to `onResultCallback` and `closeRunnable`, so those properties are probably function-typed. I shouldn't assume the same here, and I'll check each dialog's declared property type before settling.

Behaviour inside each callback must stay identical. The pay callback tracks the click and then calls `onConfirmClick` with `PAY_TYPE_TWO` only when `shortCardGoods` is non-null. The leave callback tracks and calls `onCloseCallback(false)`. Close only tracks. Show tracks the popup display. The pay-success close calls `onCloseCallback(true)`. For the price, the expression keeps its fallback: use `firstPrice` when it is non-empty, otherwise `unitPrice`, with `""` when null.

The `?.` null-safety on `stayDialog` and `paySuccessDialog` is preserved by the safe-call assignment. The dialog-related files still need the same treatment, and I'll recheck any other call sites of these dialogs across the project.

There is little to unit-test for a rename, and compiling is the main check. A useful instrumentation or Robolectric test would show the stay dialog and invoke its pay, leave and close callbacks. It would assert that `onConfirmClick` receives the selected short-card goods, and that `onCloseCallback` gets `false` on leave and `true` from the pay-success dialog's close. It should also assert that the displayed price falls back to the unit price when the first price is empty.